In the inventory window, moving an item whose quantity is 0 sends the value of a stale drop slider. That slider belongs to an earlier item, or is null, in which case the action fails. Building the action menu also breaks for items that have no type. The move should send the item's own quantity, and typeless items should get a menu without errors.

The move handler puts "qtde" into the request from dropSlider.getValue(). The comment above it explains that the slider is created for this item only when quantity is above 0. For a zero-quantity item, dropSlider still refers to an earlier item's slider, so a wrong count goes out, or it is null and the call throws. I could create a slider every time. That adds a UI control that means nothing for such items, though. So I keep the slider for quantity above 0 and otherwise send item.quantity, which matches what a single-item move sends.

The hotkey-group code reads item.getType().rune and item.getType().equipType with no guard. When an item has no type, which is probably an unknown or unloaded item, both reads fail. I guard each with a null check, so such an item keeps the default group. A test should move a zero-quantity item after a stack move and check that "qtde" equals the item's quantity. It should also open the menu for an item with a null type.